Saving the displayed image to a file can leave its output stream open, especially when the write fails partway. The streams should always be released once the save ends, however it ends. Separately, the activity's resume handling should invoke the parent's resume exactly once.

In the save path, a FileOutputStream is opened on mpath and wrapped in a BufferedOutputStream named os. The raw bytes from adData.getData() are written as-is, or else the drawable's bitmap is compressed as JPEG into fos. Only fos is flushed and closed, and only on the success path. The buffered wrapper is never closed, and if getData, the write or compress throws, nothing is closed. I am wrapping the work in a try/finally that closes os. Closing the wrapper also closes fos underneath, so this one call covers both streams on every exit. I am leaving the existing fos.flush and fos.close alone. A test should force a failure during the write and check that the file handle is released.

In onResume, super.onResume() runs at the very end, after the avatar observer is activated and the click listener is set. It is probably already called earlier in the same method, so this trailing call repeats it. I still need to confirm that before removing the trailing call, so the parent resume runs once, not twice or not at all.